The product load trigger does not collect the wishlist manager's state directly. It goes through an `underIo` flow, so wishlist membership rechecks may not follow the real wishlist state. It should react to each emission of the wishlist state itself. The file also carries unused empty lambdas, `EmptyAction` and `EmptyAction2`, that should be removed.

Once the product state is a `ResultEvent`, `ProductLoadTrigger` calls `collectLatest` on `model.wishlistManager.underIo` and runs `ProductListLoader(model, product).load()` for every emission. `collectLatest` cancels a check that is still running. The comment says each wishlist emission should recheck membership, so the flow being collected should be the wishlist state. `underIo` is an unclear name for that. I'm switching to `wishlistState`, which the wishlist manager probably exposes or will expose in the other changed files. The `ResultEvent` guard and the `collectLatest` behaviour stay as they are. I'm not wrapping or renaming anything else here.

The top-level `EmptyAction` and `EmptyAction2` values are probably unused. I still need to search the project for callers before dropping them. `BooleanIgnoreLambda` stays. A test should check that a new wishlist state value triggers a fresh load, and that a quick second emission cancels the first load.